The record type for node code 20 is called ContainerElement, but it is really the selectable link node. Its URL is read by LinkItem, the image view and the tests. That name misleads readers, so it should be called what it is. Comments that refer to it should use the new name too.

The class built by PageLoader for record 20 is a selectable node that holds a child, text, title and a URL. It is wrapped by LinkItem, and ImageItemView casts an image's parent to it to get the URL. Calling it ContainerElement hides that role and makes it sound like a generic box. I'm renaming it to LinkRecord, which matches the other *Record node names and pairs with LinkItem. Keeping the old name and only adding a doc comment would leave every cast and instanceof just as confusing.

The rename itself happens in the class file. Every reference has to follow: LinkItem's field and constructor, the PageLoader case 20, the cast in ImageItemView, DownloadsTest, and PageModelTest's instanceof check and type table. InlineImage has no code reference to the class, but two comments name it as the example of a selectable parent and as the source of its slot convention, so those comments need updating. No behaviour changes. The tests should still map 20 to the renamed class and LinkItem.